The orders screen's pull-to-refresh indicator checks the UI state against a type from a stray top-level orders package instead of the orders module's own state type. Point the check at the market.orders state type so the indicator's visibility follows the real loaded state.

In OrderComposables, the refresh indicator is cleared by an instanceof test on the collected OrdersUiState value. The test compares against OrdersLoaded, imported from a bare orders package, while everything else on this screen (OrdersUiState, OrdersViewModel) lives in market.orders. If the value never matches that class, refreshing is forced to false and the indicator never shows, even while controller.refreshing is true. I am switching the import and the check to market.orders.OrdersState, which keeps the logic unchanged: refreshing stays true only when the state is that type and the controller reports refreshing.

I still need to confirm that OrdersState is really the loaded-content variant of OrdersUiState and not something broader, or the indicator could appear during loading or error states. I should also look for other places that still import the old orders class. The comment above the check still names OrdersLoaded and probably needs updating too. A test should assert the indicator shows for a loaded state while refreshing and stays hidden otherwise.